The shared lambda class that several Compose screens use to hold five captured values, including the gallery player effect, has a name that says nothing about what it is. Readers cannot tell its role at call sites. Give it a descriptive name without changing any behaviour.

Today GalleryScreensKt builds the player effect by constructing a MultiLambda2 with playerManager, context, lifecycle, pagerContentHolderRequire and rememberedCallback3, plus the selector 5. It caches the instance in the composer slot through j0 whenever any key changed or the slot is empty. The same class is built in GalleryUtilsKt with selector 6, in ProductCatalogScreens with 10, in PaymentActionLambda with 4 and in AuxiliaryComponentsKt with 7. Every use passes five captures and all but one pick a body by an index, and "MultiLambda2" conveys none of that. I am renaming it to FiveCaptureLambdas. I am not splitting it into one class per selector, because that would touch every body and every call site and could alter behaviour. The rename is purely mechanical.

The import and the constructor call here change. The arguments, their order, the selector and the remember condition stay exactly as they are. All other importers must switch too, and the class file itself has to be renamed. OrderPassLoadContinuation calls it with five arguments and no selector, so I still need to check that this constructor survives the rename. A test should confirm that the gallery effect is still created once when no key changes, and that selector 5 still reaches the same body.